Toast calls across the app pass the bare literals 0 or 1 as the duration, which hides intent, and in one place a comment exists only to say that 1 means long. I want every toast to state its duration by its named meaning, so readers and lint can understand it without guessing.

In MyResourcesFragment, two Toast.makeText calls pass 0 as the duration. One reports httpError.getMessage() from a handler.post Runnable. The other asks the user to pick files to delete. Elsewhere the same habit shows up in activities, fragments and presenters, and some of those calls go through CustomToast rather than Toast. The cause is only that a literal int was used where the Android API offers named constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping them in changes no behaviour.

I use the existing Toast constants rather than defining project-local ones, so nothing new has to be maintained. Where a file calls CustomToast without importing android.widget.Toast, I add that import. Where a literal 1 appears, it becomes LENGTH_LONG, and the comment explaining it can go. Other files still need a look for leftover literals. A test can only pin down that each message shows with the same duration as before.